The scene-graph API names say the wrong thing. `setActive` actually recomputes world transforms, and `inverseTransformPoint` and `transformPoint` just read world and local positions. The sibling link is called `parent`. Callers like `Chain` are hard to read and easy to misuse. The names should match what the code does, with no change in behaviour.

In `Chain`, the root is refreshed with `setActive(false)`, which in `SceneNode` rebuilds `transformB` from `transformA` and the owner's transform and recomputes bounds. Nothing is switched on or off. `inverseTransformPoint` only returns the translation held in the world transform `transformB`, and `transformPoint` returns the local translation from `transformA`. The call `end.owner.transformB.multiply(tmpM)` is used the same way `Scene.contains` uses `multiply(view)`: it produces a world-to-local matrix, so it is probably an inversion into `tmpM`. Someone reading the chain solver would reasonably think it multiplies matrices and applies transforms, when it just reads positions. I'm renaming rather than adding new helpers beside the old ones, so there is one vocabulary and no duplicate paths to maintain.

This is a pure rename. `Chain` must use `updateTree`, `getWorldPosition`, `invert` and `getLocalPosition`. The same renames have to land in `GraphNode`, `SceneNode`, `Scene`, `SceneGroup` (where the loops walk `nextSibling`) and `Renderer`, and the transform class probably needs them too. A test should pin that the chain's computed vectors come out identical before and after for a fixed node setup.